Several suit abilities do almost nothing when used straight from the shipped data. The inventory_select ability on the gadget suit sits at level 1, so only a few gadget slots can be picked. give_item_permanent names no items. Bite has no range, and bracelet_reflect has no duration, so it only lasts until the next tick. Players get weak or empty abilities unless someone changes options by hand, and the tests have to patch options to check anything real. The shipped suit and ability data should carry working values, so abilities behave properly as delivered.

Right now the inventory test reaches into the wearer's armor with ThematicHelper.getArmor, pulls the inventory_select ability, and swaps its AbilityOptions for a map with level "3". It restores the old options in a finally block. With that override, sneaking and pressing select wraps back to slot 2. The other ability tests have the same kind of workaround. The give-item test builds its own AbilityGiveItemPermanent with "minecraft:diamond;1". The bite test puts a range of 3 into the scoreboard ABILITY_VALUES. The reflect test only ticks once, because reflect has no duration. All of these point to one cause: the shipped definitions leave these options at defaults that do nothing useful.

The fix belongs in the shipped suit and ability data, not in the tests. A suit's abilities should carry their level, items, range, duration and cooldown. I could keep patching options in each test, but then the tests would check behaviour players never get, and they could hide regressions in the data. Once the data is fixed, the tests can drop the override and use the ability the suit actually provides. That also removes the ThematicAbility, AbilityOptions, ThematicHelper and Map imports from the inventory test.

The tests should pin down the real shipped behaviour. For inventory select, stepping backwards from slot 0 should wrap to slot 8, the last slot the suit's level unlocks. Forward selection and the single use per press stay as they are. For give_item_permanent, pressing through TestWorld.press should give a non-empty item named "Player's …" and set a cooldown of 35, without naming a specific item. Bite should hit the creeper with no scoreboard range set. Reflect should stop turning hits back after several ticks, and pressing it again should show a cooldown of 30. The saved ability options should report a duration of 3 instead of -1. Other suit files probably need the same review, because any ability with empty options has the same problem.